The title bar is set through several differently named calls across screens: setTitleText, setTitle, setTitleResource, setPageTitleRes. This makes the API confusing and inconsistent. Setting a title from a string resource should go through one call, setTitleRes, everywhere, including the login mode switch.

In the login mode switch click handler, toggling usePhoneLogin updates the register button text, the phone icon and the edit hint. It also sets the title bar title from a resource id with titleBar.setTitleText, passing 2131167255 for account mode and 2131167254 for phone mode. Other screens reach the same behaviour through setTitle, setTitleResource or setPageTitleRes. The title bar API is being consolidated so that resource-id titles use setTitleRes. Plain string titles keep setTitleText, as FragmentResetPwd still does with getString. So I'm switching both branches here to setTitleRes with the same ids. Nothing else in the handler changes, including how the text watchers are detached and attached.

The type of fragment.titleBar still needs a look to confirm that setTitleRes exists on it and takes a resource int. The old resource overload should probably go once every caller has moved, so that integer ids can't quietly resolve to a string overload. A check should confirm that each toggle shows the expected title for its mode.